The base class for fixed-grid pages is called ResizableTile, but it is not a tile a user resizes. It is a container holding children on a fixed grid, for example the 4 by 1 dock. The misleading name confuses readers. The class and its uses should be renamed so the name says what it is.

ResizableTile is an abstract class that extends Container. Its constructor sets up a GridTileContainer of a given GridSize. Screen and the dock class extend it. Code such as the loader, adapter, cell layout, and this status reporter's convertDesktop take it as a parameter type. Nothing about it is tile-like or resizable from a user's point of view; it is just a grid-backed container. That is why I am renaming it to GridContainer rather than adding a new interface or alias beside the old name. An alias would leave two names for one concept. While I am at it, DockTile becomes Dock for the same reason.

In this file the change is only the import and the parameter type of convertDesktop. The JSON keys and the cell-index logic stay as they are. The whole rename has to be consistent across every import, field, generic list, and constructor, or the build breaks. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.